When Android ends the app's process while the blend opacity screen is in the background and the user later comes back to it, the screen is rebuilt without the picture shared by the hub and crashes. It should close instead, so the user is not shown a crash.

BlendEditorActivity4 reads its picture from the static BlendEditorActivity3.originalBitmap. It assigns that to both sourceBitmap and originalBitmap, then hands it to mainImage and to the previews that scale it. The comment assumes the hub always sets the field first. That assumption fails after the system kills the process. Android restores the activity stack, but static fields come back empty, so originalBitmap is null. The previews then dereference it, probably through getWidth or a scaling call. There is nothing sensible to show without the image, and the hub's loading path should not be recreated here. So the simplest honest result is to call finish() and return right after the read, before mainImage or the previews are touched.

The other tools read the same field: CropToolActivity, ImagePreviewActivity, BorderActivity, FilterActivity, BlendActivity and probably FilterEditorActivity. Each needs the same guard. A Robolectric test should set the shared bitmap to null, create each tool, and assert that it is finishing rather than throwing.